The generated serializers, including the one for the taxi fullscreen banner label text style, are written against a set of local interfaces that only imitate kotlinx.serialization: their own serializer, descriptor, decoder and encoder types. Because of that, they cannot be handed to real kotlinx.serialization formats or combined with library serializers. They should implement the library's own serializer contract. Their wire behaviour must stay as it is: "color" stays optional at index 0, and a null color is still left out unless the format asks for default elements. Without this, these models cannot be decoded or encoded through the standard serialization stack.

Today TaxiFullscreenBannerLabelTextStyleSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi and builds it with GeneratedDescriptor, giving it one element. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through Decoder2 and StructureDecoder. Serializing opens a ProtoWriter2 with beginNested. It writes color with writeMessageRepeated when either shouldWriteAll() is true or the color is non-null, then calls flush(). The method names mostly follow the kotlinx shape, but the types do not, so nothing in the real library can call this code.

The fix is to move each of these signatures to the kotlinx.serialization types. The serializer implements GeneratedSerializer. SerialDescriptor replaces SerialDescriptorApi, and KSerializer replaces ContentSerializer. Decoder and CompositeDecoder are used for reading, and Encoder and CompositeEncoder for writing. The serialize body also has to use the library's calls. The structure opens with beginStructure. The null check calls shouldEncodeElementDefault(descriptor, 0) in place of the no-argument shouldWriteAll, so the format decides per element, which is the library's intended semantics. The single nullable color goes through encodeNullableSerializableElement, because a "repeated" write was never what this one optional field needed. The structure closes with endStructure(descriptor) in place of flush. I could keep the local interfaces and write adapters around them, but that keeps two parallel hierarchies alive. The other serializers in the project are already moving to the library types, so adapters make no sense here.

There is one edge case to keep right. When color is null and the format does not ask for defaults, nothing is written for index 0. When it is non-null, it is always written. This matches the old condition, except that the "write everything" decision now comes from the format per element rather than from a global switch. The deserialize loop body is not affected by the type change, but its calls on the decoder need checking against CompositeDecoder's real methods. The same applies to UnknownFieldException on an unexpected index. The descriptor in this file is still built with GeneratedDescriptor, while a sibling serializer switches to PluginGeneratedSerialDescriptor. I need to check whether GeneratedDescriptor actually satisfies SerialDescriptor, and switch it too if not. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must now accept and return KSerializer values. Those helpers probably need their own signatures updated.

Beyond this file, the same migration applies across the serializer set. PlacesMapPinBadgeDataModelSerializer, DirectTgoSerializer, ProductFeedbacksFeedbackSerializer2 and others receive the same type replacements and imports. Casts such as the ones on childSerializers values that were cast to ContentSerializer become KSerializer casts. Once nothing references the local interfaces, they can probably be deleted.

A test should round-trip a TaxiFullscreenBannerLabelTextStyle through a real kotlinx format such as Json. It should check three things: a non-null color survives, a null color is omitted by default, and color appears when the format is configured to encode defaults. It should also check that an unknown element index during decoding raises UnknownFieldException.